The password reset screen reacts backwards to the verification code request. When a code is sent, the button resets to "发送验证码" and re-enables. When sending fails, the field takes focus and a countdown starts. The screen should handle success and failure correctly and return to login after a successful reset.

The countdown logic sits under onCodeFailed. It focuses etCode and starts a CountDownTimer of 1000 * 60 ms ticking every 1000 ms. The reset logic, which sets tvSentCode back to "发送验证码" and enables it, sits under onCodeSent. The bodies are fine; only the method names are crossed. The least risky fix is to swap the names rather than rewrite either block. The login navigation is overridden as goToLogin. That probably no longer matches the view contract, which likely declares onPasswordReset. I'll rename it so the @Override still compiles, keeping LoginActivity.start(this) as is.

I still need to confirm that the presenter calls onCodeSent and onCodeFailed at the right moments. Otherwise the swap just moves the bug. A test should check two things. After success, tvSentCode is disabled and counting down. After failure, it reads "发送验证码" and is enabled again.